The home-screen widget button still takes its text colour from the old `ColorUtils` helper in the `couleur` package, while the rest of the UI, such as combos, infinite gauges and table columns, now goes through the `color` package. The button should convert WL colours the same way as the other fields, so colours look consistent.

Right now `WDBoutonWidget.appliquerCouleur` passes the WL colour through `ColorUtils.normalizeColor` from `fr.pcsoft.wdjava.ui.couleur` and sets it on the RemoteViews, using the first entry of `viewAttributeNames`. The other fields that are being brought in line, the infinite gauge, the table columns and the combo validator, all turn WL colour values into Android ARGB with `ColorUtils2.toArgb` from `fr.pcsoft.wdjava.ui.color`. With two helpers in use, the widget could end up with a different tint than a normal button given the same value. The simplest fix is to swap the import and the call. I'm not adding a helper local to the widget, because the shared converter already exists and is used everywhere else.

I still need to check whether `toArgb` treats special values, such as transparent or "default" sentinels, the same way `normalizeColor` did. I also need to find any other files that still import the old `couleur.ColorUtils`. A test should set a known WL colour on the widget button and check the int passed to `setInt`.